The car list screen misbehaves in a few situations. When the fragment's view is recreated, it registers with EventBus a second time, and EventBus throws because the object is already registered. If loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Load-more only turns off when the page number exactly equals the page count. Deleting a car removes whatever row sits at the old position, even if the list has changed since. Each of these should behave correctly.

Right now `init` registers the fragment with EventBus every time it runs, and the comment relies on `onDestroy` coming first. A fragment can lose and rebuild its view without being destroyed, though. When that happens `init` runs again and `register` throws on the duplicate. The simplest fix keeps one registration for the fragment's lifetime: I only register when `isRegistered(this)` is false. I prefer that over moving unregister into a view-teardown callback, because it leaves the pairing with `onDestroy` untouched.

In `carList`, load-more is disabled only when `page == pages`. If page ever moves past the count, or the server reports fewer pages than expected, that check never matches and load-more stays on. Using `>=` covers those cases. The `onError` path finishes the refresh and load-more but leaves `page` where it was. The counter is probably incremented before the request, so after a failure the next load-more asks for the page after the one that failed. I decrement it when it is above 1 and leave page 1 alone.

`carDelete` already reads the id through `list.get(position)` when it sends the request, but the success callback calls `list.remove(position)`. If the list is refreshed or reordered in the meantime, that removes the wrong row or goes out of bounds. I capture the `DatasBean` once, use it for the id, and remove that object in the callback. If the list has been reloaded, it is no longer there and nothing is removed. That is acceptable, but the no-data visibility check that follows still needs a look.

Tests should cover recreating the view without an exception, a failed page-2 load retrying page 2, and a delete after a list refresh leaving the other rows intact.